The share-to-earn product detail screen (route zbproductdetail, parameter skuid) has nothing to render, because its product detail model is an empty class. The detail response carries the SKU id and title, cross-border and self-operated flags, selling points, pictures, detail images, pre-sale and group-buy info, share and self-buy prices with commissions, time-bound commission strategies, and the user's share level with its upgrade tip. None of that reaches the UI. The model should expose all of it, together with a client-side high-commission value, so the banner, price, pre-sale, group-buy and self-buy sections can display real data.

Right now the product detail model is only a class declaration that implements IProguardKeeper and has no fields, so JSON deserialization drops everything. The new fragment calls the product API with "pid" set to the skuid argument and passes the result to buildItems. The view holders expect accessors that do not exist yet. OpdBannerViewHolder reads getPic_list. PriceTitleViewHolder reads getCommission_share and getSkutitle. GroupInfoViewHolder reads getGroupbuyinfo. The model has to carry the response shape before any of that code compiles.

I'll use snake_case field names that match the JSON keys directly: skuid, skutitle, is_global, is_self, salepoint, pic_list, detail_list, pminfo, groupbuyinfo, commission_share, commission_self, commission_strategy and level. That way the converter maps them without any annotations. The accessors follow the same names, so they match what the view holders already call. The nested types are fields of the detail response and nothing else uses them. Level holds current_level and upgrade_tip, CurrentLevel holds icon, and HighCommission holds data.high_commission. I'll make them static inner classes, each implementing IProguardKeeper, so shrinking does not strip them. HighCommission is different from the rest because it does not come back in this response; it probably comes from a separate request. It gets a setter, and I'm naming the field localHighCommission to show it is filled on the client.

The view layer needs a few derived values, and they belong in the model instead of being repeated in each holder. isGlobal and isSelf compare the flag to exactly 1. hasShareCommission is a null check on commission_share. getValidStrategy scans commission_strategy in order and returns the first strategy where getPlanStartTime() <= now <= getPlanEndTime(), with both ends inclusive. It returns null if none matches. I'm doing this in the model because time-bound strategies decide which commission to show, and I want one definition of "current". I'm not pre-filtering the list when it is deserialized, because then a stale model would hold stale results.

On edge cases, any list may be missing. The strategy loop checks commission_strategy for null inside its loop condition, so a null list returns null and does not throw. The other getters return whatever came back, possibly null, and the holders already guard against that. The banner checks for null or an empty pic_list. The price holder parses the share price with toIntOrNull and shows an empty string if that fails. Flags that are missing default to 0, so isGlobal and isSelf are false. The strategy type has to provide getPlanStartTime and getPlanEndTime as millisecond longs. I still need to confirm that in OpennessProductCommissionStrategy, and also check the OpennessPD_* classes.

A test should check that getValidStrategy returns the first strategy that matches, not a later one. It should count a strategy that starts or ends exactly at now as valid, return null when commission_strategy is null or has no current entry, and skip expired and future ones. buildItems should add the pre-sale section only when there is a deposit deadline, the group-buy section only when groupbuyinfo is present, and the self-buy section only when there is a self-buy price, since the fragment documents those rules.